Merging the per-job hit files from a partitioned run into one raw hit file gives wrong output. Each engine writes a job's groups batch by batch, so a job file is not in (X,Y) pair order, and the same pair can show up twice, for example after a forward and a reverse pass. The merge expects every input to already be in pair order with one group per pair. The merged raw file should come out in (X,Y) order with exactly one group per pair. The job files should stay in place for the caller, and no extra work files should be left behind.

IndexBuilder filters its inputs with PathUtils.isFile2 and then checks them again before merging. With one surviving file it moves that file to the output through IndexFile3.moveTo. With more than one it groups them by groupSize and calls build() on a MergeIndexBuilder for each chunk. That path assumes each input is already ordered by (X,Y) with one group per pair, and the engines don't promise that. A job file comes out in whatever order the batches finish, and the same pair can be written more than once. The merge then either yields an out-of-order file or keeps duplicate groups for a single pair.

The fix goes at the one point where every job file passes through: I sort each file before merging. BackwardSearch already does an external sort from one path to another, taking a buffer size and a run/merge fan-in, so I run it on each job file into path + ".xy" and collect the sorted copies. The buffer is a constant of 10000 groups and the fan-in reuses groupSize. The existing body becomes mergeFiles, which runs over the sorted list. Its empty and single-file branches work as before, except the single-file move now moves the sorted copy, so the original job file stays where it was. That is an improvement, because the old single-input case quietly took the file away from the caller. I'm assuming BackwardSearch's sort also folds repeated pairs into one group ordered best score first. The expected result from the test shows that, but I should confirm it in its code.

A finally block deletes every .xy copy with IndexFile3.delete, so the copies are cleaned up even when the merge throws. Once a copy has been moved, deleting it probably finds nothing at that path, and I need to check that delete handles a missing file quietly. When size is 0 the loop does nothing and mergeFiles still throws Exception4NoData. In the same pass I switch to PathUtils.isFile and MergeIndexBuilder.merge(), which other files rename. Those call sites have to match their new names.

The test should write two job files in engine order, subject-major, with pair (1,2) written twice. After the merge it should check that the raw file is TYPE_UNSORTED, that its groups come out as "1,1 40 20", "1,2 70 50", "2,1 30", "3,1 10", and that the directory holds only the two job files, the output and their .sumary companions. That last check shows the sorted copies are gone and the inputs are still there.